In the Python terminal preprocessor, the helper that builds the text shown when conda activation fails is named as if it returned a command. It actually returns a human-readable error message. A local holding the conda environment path also carries a misleading "print" prefix. Readers of the terminal activation code and its tests are misled about what these values are. The names should say what the values hold, and behaviour should stay exactly the same.

Today getNotActivatedCommand returns a multi-line string. It begins "Failed to activate conda environment." and tells the user to open an Anaconda prompt and run "$exec init powershell". Nothing in it is a runnable command. Callers wrap it in Write-Error '…' for JEDITERM_SOURCE when no conda executable is found, and use it as errorMessage inside the PowerShell hook. So "Command" describes the wrong thing. I'm renaming it getNotActivatedMessage to match what it returns and how it's used. The `message` and `errorMessage` locals at the call sites already use that vocabulary. In findActivateScript, printCondaEnvPath is just the environment directory: the interpreter's parent on Windows, the grandparent elsewhere. Nothing is printed, so I'm calling it condaEnvPath.

This is a pure rename. I'm deliberately not touching the message body, including the stray trailing quote after "there.". Changing text would alter the JEDITERM_SOURCE value and turn a naming cleanup into a behaviour change. The function is internal, so it can be referenced from within the module, including the test that asserts the Write-Error environment. That test has to switch to the new name in the same change.

I should search the project for any other references to the old name, since a missed one breaks compilation. No test should change beyond the name. RunningJobsTest already checks the JEDITERM_SOURCE map for the missing-conda case by calling the helper, so it compares against whatever the renamed function returns rather than pinning the wording.